The audio pipeline's names call the recorded data "floats" when it is really 16-bit short samples. This includes the buffers, the loop variable and the public recorded-count getter. That misleads anyone reading or calling the code. The names should describe the data as samples and shorts.

Right now TickDetectionThread polls a short[] from globalState.soundBuffer into a variable called floats and loops over it with aFloat. Each value goes to analyzer.analyze when an analyzer is present. On the recording side, SoundRecorderThread fills a short[] of 4410 named floats. Its getter getFloats_recorded even needs a Javadoc note saying it counts 16-bit samples, not floats. The type was probably changed to short at some point and the names were never updated, so they now contradict the types.

I'll rename the arrays to samples and the loop variable to sample, and rename the getter to getShorts_recorded so it matches the shorts_recorded field. I'll also trim the Javadoc caveat, since it becomes redundant. This is purely a rename, and no behavior changes. The getter is public, so its callers still need checking and updating. Beyond compiling, there isn't much for a test to check. At most, an existing test could confirm that getShorts_recorded returns the same count as before.